The shared helper for toasts, string lookup and delayed actions is reachable only under the one-letter name `c`. That name says nothing about what it does, and every error handler that calls it is hard to read. The helper should carry a descriptive name everywhere it is used.

FirmwareUpgradeErrorConsumer.accept shows a toast when a firmware upgrade fails. For an ApiException it prefers exceptionBean?.msg and otherwise falls back to the product_router_firmware_upgrade_loading_upgrade_fail string. It does both through `c.showToast` and `c.getString`, imported from com.bumptech.glide. Many other handlers call the same helper the same way, either through the import or fully qualified as com.bumptech.glide.c: FirmwareUpgradeCallback, FirmwareUpgradeCallback2 (which also uses postDelayedAction), FirmwareUpgradeMapper, FirmwareUpgradeHandler2, UpgradeProgressHandler and both DiagnosisViewModel classes. The single-letter name hides what these calls do.

I am renaming the helper to CommonUtils and keeping its package. Moving it to a clearer package would be a larger change that touches imports in every caller. Adding a typealias would leave the old name in use. Each call site changes only the qualifier. The message selection and fallback logic stay exactly as they are, and so does the disposal of the stored subscription that follows. Any remaining reference to `c`, including the fully qualified uses, will break the build, so the compiler checks the sweep. A test should confirm that an ApiException with a msg still shows that msg, and that any other error shows the generic failure string.